When reviewing an imported WeChat bill statement, a user can tap a bill to open the category picker and choose a category. The choice does not carry back to the bill under review, so it keeps its old category. The picked category should land on that reviewed bill. A regression test should cover this using the same WeChat import review setup the existing import test already uses.

In SharedViewModel, selectCategoryMap is created as its own new UnPeekLiveData. selectedCategoryByTab and categoryDataMap both point at categoryMapLiveData. So whatever the picker writes for the current selection probably never reaches what the review page reads. That explains why the review bill keeps its old category. I'll make selectCategoryMap share categoryMapLiveData as well, so there is one map behind all three names. I'd rather do that than add a separate copy-back step in the review fragment, because the other two fields already follow this aliasing. It is still worth checking whether any other page relied on selectCategoryMap being a separate, empty LiveData.

For the test, the setup in the WeChat test is long: wait for first launch, open the import flow, pick the saved statement, wait for the review page to hold one bill. Only then does aWeChatStatementIsImportedAfterReview click import. I'll pull everything up to that point into a static review() helper that returns the ImportBillInfoListReviewFragment. The existing test then just clicks reconciliationUiImport and waits for the bill row, with the same behaviour as now. A new Robolectric test reuses review(). It taps row 0's date_view, picks "交通" in BillCategorySelectFragment, confirms, and asserts that the first BillInfoItem's billInfo name is "交通".